The message top/untop request still refers to the HTTP library's method enum and response type through short, unclear names that no longer match the library's readable public types. It should use the library's named HTTP method and response info types, so that it compiles against the library the other request classes now use and reads clearly.

Today `notifyCancelled` returns `c_2.a_2.DELETE` when `unTop` is true and `c_2.a_2.POST` otherwise. `handleResult` takes a `com.lidroid.xutils.d.e`. The other request classes are moving their imports and overrides to `HttpRequest.HttpMethod`, and sign-in is moving to `HttpException`. This class has to follow. Its overrides must match the signatures in `StringProtocol`, and that base class probably changes in the same pass, though I still need to check it. I'm swapping only the types. The method name `notifyCancelled` is unclear for something that picks the HTTP verb, but renaming it here alone would break the override. It stays as the sibling classes have it.

Behaviour must not move. The verb choice stays DELETE for untop and POST for top, on the same path. `handleResult` still looks up the locally stored message, sets its topped flag to the opposite of `unTop`, saves it, and makes that object the result. The only difference is that the response parameter becomes `ResponseInfo`. A test should check the verb for both values of `unTop`, and check that the stored message's topped flag flips and is saved after a response.